The document list adapter is hard to read because many names inside it describe music or libraries instead of documents. The filter method takes a sort label called `tries`. Its locals are named `library`, `filiere`, `libfil`, `subfil`, `libraries`, `music` and `sortedMusic`. The click handler is called `onItemClick2`, and the long-press handler calls its document `userEvent`. The static filter helpers carry the same misleading parameter names. I'd like these renamed to say what they actually hold: a sort label, a category query, search text and tokens, filtered and sorted documents, a click handler. Filtering, sorting and selection must behave exactly as they do now.

Right now `filter2` takes a sort label named `tries`, plus text, category and subject. It upper-cases the category into `library`, the subject into `subjectUpper` and the search text into `filiere`. It sets `libfil` when the category equals "TOUS" and `subfil` when the subject matches "Toutes les matières" in upper case. It splits the text on whitespace into a set of non-blank words called `libraries`. Documents with a non-blank id then go through `matchesCategory`, `matchesSubject` and `matchesTitleTokens` into `music`. A `when` on the label sorts `sortedMusic` by download count, numeric id, size or upper-cased title, and any unknown label keeps the order. The result goes into `docsFiltered`, and the count text is updated.

The logic is sound. What is wrong is the vocabulary: the names seem to belong to some other domain, and a reader has to work out that `filiere` is the search string and `libfil` means "any category". Misleading names like these make later bugs more likely. The same goes for `onItemClick2`, whose suffix says nothing, and for the long-press code, where the selected document is called `userEvent`.

My plan is a pure rename with no change in behaviour. `tries` becomes `sortLabel`. `library`/`libfil` become `categoryQuery`/`anyCategory`, and `subfil` becomes `anySubject`. `filiere` becomes `searchText`, `libraries` becomes `searchTokens`, and `music`/`sortedMusic` become `filteredDocs`/`sortedDocs`. In the holder, `userEvent` becomes `doc` and `onItemClick2` becomes `handleItemClick`. I'm leaving `subjectUpper` alone because it already reads fine. I'm also leaving the lambda names `e1`, `t1` and `t2`, and `filter2` itself, because renaming the public filter method would spread further than I want right now. The `var` plus `when`-assignment shape could be folded into a `when` expression, but that is a structural change, and I'd rather keep this step rename-only.

The companion helpers `matchesCategory`, `matchesSubject` and `matchesTitleTokens` are `@JvmStatic`, and their comment says DocumentMapFunction and HomeDocumentFunction also call them. Renaming their parameters changes no signature for positional callers. Kotlin callers that use named arguments would break, though, so those two call sites still need a look. `handleItemClick` is a real API rename. DocsList1ClickListener calls it from Java for handler index 0, so that call has to be updated together with this change. I also need to search the project for any other reference to `onItemClick2`.

The edge cases stay as they are. Blank search text still gives an empty token set, which lets every title through. "TOUS" and the all-subjects label still disable their filters, and the comparison still ignores letter case. Ids that cannot be parsed still sort as 0 under "Plus récents". An unknown label still preserves the filtered order. The long-press path still only enters selection mode when `selectedItems` is empty, and it still adds the document id and notifies the change at that position.

A test should pin `filter2`'s output for a fixed list across each sort label, including an unknown one. It should also cover "TOUS", the all-subjects label, and blank versus multi-word search text, checking both `docsFiltered` and the count text. If such checks exist before the rename, they should pass unchanged afterwards. A click test on the holder through the click listener would confirm the renamed handler is still wired.